The Android file-system activity has a few spots of needless verbosity: an extra final copy of the error text made only so the UI-thread runnable can read it, an explicit string conversion inside a string concatenation, and a cast used to make a long zero. Tidy these so the code reads plainly, without changing what the error dialog, entry-count log or download counter do.

In showError, the error parameter is copied into a final local, ferror, only so the anonymous Runnable can use it as the dialog message. Since error is never reassigned in that method, it is effectively final. That lets the runnable capture it directly, assuming the build uses Java 8 or later source level, which I still need to confirm. I prefer dropping the copy over marking the parameter final. The dialog still gets the same title, message and "Exit SolForge" button.

The zip extraction log wraps entries.length in String.valueOf. Concatenating with a string already converts the int, so the logged text does not change. In the download loop, total is a boxed Long set up with a cast of 0 to long. The literal 0L gives the same starting value more directly. I could have made it a primitive long, but that reaches further into the loop's use of total, so I leave the type alone. No other file needs to change. There is no behaviour to test, so a clean compile plus a quick look at the error dialog and the entry-count log is enough.